When an MP3 URL fails to load in the messenger's audio player, the error is only logged and nothing tells the caller that playback ended. The play button or UI can be left stuck in a "playing" state. Listeners should be told playback is over even when loading fails.

In Mp3MediaPlayer, setDataSource(url) and prepare() sit in a try block. Any IOException is logged through Log.e with e.getMessage().toString(), then printStackTrace. If getMessage() returns null, the toString() call throws a NullPointerException inside the catch. More importantly, nothing notifies the registered onCompletionListener, so whatever UI started playback never learns that it ended. I'll log with plain string concatenation and pass the exception as the throwable. That avoids the null risk and keeps the stack trace in the log.

Then, if onCompletionListener is non-null, I call onCompletion(this). I could call it synchronously, but the caller is probably still inside its tap handler. A synchronous callback would re-enter the listener before the caller has finished setting its own state. So I post it through a new Handler, which needs the current thread to have a Looper. That is probably the main thread here, but it still needs a look.

A test should make the data source fail and check that onCompletion fires exactly once, after the calling method has returned.